On the export screen, choosing "By date" in the sort order dialog from the menu has no effect. Presets and songs stay in alphabetical order. The export lists should follow the chosen sort order, so that the newest saves come first when "By date" is selected.

Right now createSession builds a SessionRequest for songs (kind 0) or presets using a fixed ListComparator(0). That comparator orders by name, ignoring case. Nothing connects it to the sort order picked in the menu, so the selection is ignored. The comparator is already the session's ordering hook. Rather than building a second comparator or rebuilding the session, I'll give ListComparator a date mode and wrap each session so it observes the stored sort order through SearchHelper.sortOrder, sets that mode, and re-sorts by calling setItems on the current items. If the items haven't arrived yet there is nothing to re-sort, so that case needs a null check. "Newest" is taken from the row id, since a later id means a later save. When ids are equal, or neither item has an id, it falls back to name order.

Both branches here need the wrapper, and so does ExportPagerAdapter's createSession. A test should save "Alpha" and then "Bravo" and check they first appear in name order. It should then pick "By date" from the menu dialog and check the order becomes Bravo, Alpha.